The offline poker game's action handling is hard to follow because player actions are passed around as bare numbers (1 to 4). The one named constant is misleading: it is called "all in", yet value 4 actually means check-or-fold, both in the bot decision code and in the human player's `act` handler. Anyone reading or changing the AI logic can easily misread what a branch does. The action codes should be expressed with names that match their real meaning, consistent with the codes used elsewhere in the project. Game behaviour must stay exactly the same.

Right now the computer-player routine starts with `int action = ACTION_ALL_IN`, and the comment just above it says the action stays at 4, "the fold/check code". So the constant's name disagrees with its own initialisation comment. After that, the IQ_LOW branch, the percentage split on `raiseChance` and `callChance`, the IQ_MEDIUM adjustments, and the final dispatch all use literal 2, 3 and 4. In the dispatch, 4 folds (or checks when `m_bet` is not above `m_bets[seat]`), 2 calls or checks, and 3 raises by `properBetAmount()` capped at `m_cash[seat]`. In `act`, 1 folds, and `ACTION_ALL_IN` checks when `m_panelHandler.getCanCheck()` is true and otherwise falls through to the else branch. In every place it is used, 4 means check-or-fold and never all-in.

The root problem is naming, not logic. A private constant with the wrong name is worse than a literal, because it suggests the bot or the human is pushing all their chips when they are really checking or folding. I want to drop that local constant and use the shared action names instead: `ACTION_FOLD`, `ACTION_CHECK_CALL`, `ACTION_BET_RAISE` and `ACTION_CHECK_FOLD`. I expect these to be reachable from this class, probably through `TableScreen` or a common interface. I still need to confirm where they are declared and that their values really are 1, 2, 3 and 4. If any value differs, the bot's choices and the human `act` path would change without any visible sign. The alternative would be to rename the private constant to something like a check-fold name and add private siblings for the others. That would duplicate codes that the panel side presumably already sends through `act`. Using one set of names keeps the caller and the receiver from drifting apart.

Everything that compares or assigns these codes has to switch over together. That covers the initial default, the IQ_LOW thresholds (i < 10, i < 70, the all-in-to-call check with i >= 80, and i < 20 when not facing a bet), the `raiseChance`/`callChance` split, the IQ_MEDIUM rewrites (40% raise-to-call, 15/15 call shifts, 30/5 fold shifts when facing a bet, and the 10% and 40% rewrites otherwise), the `m_bet == 0` check path, and the dispatch. In `act`, both the fold literal and the misnamed constant get replaced. I will leave every threshold as it is.

There is one oddity. The last dispatch branch is commented "All-in" and compares against the same value as the first fold branch, so it can never run. Renaming makes this plain, since it will compare against `ACTION_CHECK_FOLD` twice. Changing what happens there would be a behaviour change, and that is outside this cleanup. It deserves its own look afterward.

Edge cases: in the `m_bet == 0` path, check-fold and check-call both lead to `doCheck`, so nothing changes there. The IQ_MEDIUM rewrites chain with else-if, so every condition has to map to the right name. If I swapped one 2 for a 3, the bot's aggression would shift and the game would still compile.

A test should pin the mapping down. `act` with the fold code should call `doFold`. `act` with the check-fold code should check when checking is allowed and take the other path when it is not. For the AI, with the random draw fixed, each IQ level at the boundary values should produce the same fold, check, call or raise outcome and the same contributed amount as before.